Clean up redundant casts in MainActivity. The update-version anchors loop casts each element of `version.getAnchors()` to String, and the popup check casts the first element of `getPops()` to `ActivityNotificationBean.PopBean`. The return types probably already give those types, so the casts are just noise and compiler warnings. Drop them with no change in behaviour.

In MainActivity, two places cast values whose static type is probably already right. The update-version code builds a comma-joined anchors string by appending `(String) version.getAnchors().get(i)`. The activity-notification code reads `(ActivityNotificationBean.PopBean) activityNotificationBean.getPops().get(0)` into a final local. The same cleanup is going on across adapters and activities that cast `getItem(position)` or list elements. That suggests those collections and adapters are typed generically now, which makes the casts redundant.

I remove just the two casts and leave everything else alone. That means no loop rewrite, no `TextUtils.join`, and no change to the empty or size checks. String concatenation gives the same text whether or not the cast is there. Before doing this, I still need to confirm that `getAnchors()` returns a `List<String>` and `getPops()` returns a `List<PopBean>`. If either returns a raw list, the anchors line still compiles but the popBean assignment fails. No behaviour changes, so a successful build is the real check. A check that the stored "shared_update_version_anchors" value stays "a,b" for ["a","b"] would also cover it.